The "spread the word" dialog always shows the male-form title and body text, even to users who are not male. Non-male users should see the female-form title and subtitle, so the wording matches them and no one is misaddressed.

In setupViews, both the title and the body section pick a string with a ternary on EvbeVia.appUser().isMale(). The two branches of each ternary point at the same resource: dialog_spread_the_word_title_male and dialog_spread_the_word_subtitle_male. The gender check is already there and does nothing, which is why every user gets the male wording. The fix is to make the false branches use the _female resources. Restructuring, for example by reading isMale() once into a local, isn't needed for a fix this small.

The string resources dialog_spread_the_word_title_female and dialog_spread_the_word_subtitle_female probably already exist, but I still need to check they are defined, including in every translation, or the build or a locale will break. The movement method, background colour and read-more section stay as they are. A test should set up a male and a non-male app user and check which resource ends up in the title and body.